Resetting a password from the forgot-password screen puts the new password in the query string of the POST to User/ResetPassword. That means it lands in the request line that servers and proxies write to their logs. The new password should travel in the form body instead, with the request still a POST to the same path. A test should prove the password no longer appears in the request line.

`Revise` in `ForgetPasswordActivity` currently builds the whole URL with mobile, `Uri.encode(password)` and code appended, then posts it with no body. The fix there is small: drop password from the URL and pass it with `addParams("password", password)`, keeping mobile and code in the query as they are. The harder part is testing it. The existing helper in `AppTest` points `Constant.url` at a loopback `ServerSocket`, closing it unless `listening` is set, runs the action and restores the URL. It never reads what the app sends, so it can't tell me what the request line contains.

I'll add a sibling helper, `requestLine`, rather than complicate the existing one. It uses the same setup: loopback address, brackets for an IPv6 host, the previous URL restored in `finally`, and IOException rethrown as AssertionError. After the action runs, it accepts one connection and returns the first line read as UTF-8. The request is probably sent asynchronously, so the backlog holds the connection until `accept`, and a 10000 ms socket timeout keeps a missing request from hanging the test. Reading only the first line is enough, because the body isn't the point. The test should assert the line starts with "POST /User/ResetPassword?" and does not contain the typed password.